Several dispatch runnables, DeleteCommentLikeRunnable among them, still carry a branch that calls into an ad SDK's MRAIDView, though nothing in the app posts that branch. I want these classes to hold only the app's own actions, with no tie to that ad view.

Today DeleteCommentLikeRunnable switches on its type. Type 0 reports error 10004, "delete comment like http error", to a CommentCallback. Type 1 casts the target to MRAIDView and calls MRAIDView.o. Any other type applies the dock state on a BackgroundAudioInAppFloatingRootLayout. The type-1 branch is the only reason the file imports MRAIDView. DispatchRunnable and TaskDispatchRunnable have the same kind of branch, calling MRAIDView.i and MRAIDView.j, so they change alongside it.

I am dropping the type-1 branch and the import, and I am not renumbering. That leaves type 0 and the default path meaning what they meant, so existing call sites need no change. The class comment should now say two actions and note the dropped ad-view lambda.

There is one risk. A caller that still constructs type 1 would now fall into the default branch and fail the cast to BackgroundAudioInAppFloatingRootLayout. Before merging, I still need to check that no code posts type 1 to any of these classes. Tests should check that type 0 reports 10004 with its message to the callback, and that another type still applies the dock state.